The screen-controller interface that dialogs and popups share uses misleading method names. The presenter's closing method is called show2. The back-button handler is called open. The callback for when a popup has appeared is called onStop. The dialogs' own close entry point is close2. Anyone reading or extending a dialog gets the direction of these calls backwards. Rename them so each name says what the method does, with no change in behaviour.

Today the arm dialog's close2 forwards to the presenter's show2. ArmController overrides show2 to queue refreshAfterDelay and then calls the base show2. In BaseDialogPresenter that base method runs closeDialogAnimated on the view. The presenter's open does nothing but call show2, so it is really the back-press path. DialogPopup forwards its onDestroy to presenter.open and its onResume to presenter.onStop, while the base onStop is empty, so it is effectively a "shown" hook. The names are simply wrong. I'll rename show2 and close2 to close, open to onBackPressed, and onStop to onShown throughout Contracts.ScreenController and its implementers. DialogPopup's onShow, onHide and isActive become close, hide and isBeingClosed, and its import moves to Contracts.ScreenController. I'm not adding aliases or a second interface, because keeping both names would leave the confusion in place. A pure rename keeps the call graph identical.

Every implementer has to change together, or the @Override annotations stop compiling. That means this dialog, the alarm alert, PIN, APK-download and base presenter, and probably other files that still need a look. The ordering in ArmController stays the same, with refreshAfterDelay queued before super.close. The forceArm path still closes through the presenter rather than dismissing directly. The PIN dialog's CHECK_APP_PIN guards stay on both renamed methods. Comments that mention the old names need updating too. A test should pin down that calling close on the arm dialog schedules a refresh and then an animated close, and that onBackPressed reaches that same path.